The audio player activity has collected a lot of dead and roundabout local-variable code. Locals are declared and then assigned on a separate line, or set to null first and then overwritten. Some temporaries are used only once. In `onOptionsItemSelected`, two mode variables are declared at the top of the method for no reason. One block builds a value that is never read, and another local shadows the `playlist` field. The background task also boxes its results with `new Boolean(...)`. The clutter hides the real logic and draws compiler and lint warnings. It should be cleaned up with no change in behaviour.

Right now the activity's code is verbose in ways that add nothing. In `startPlaylistLoad`, the LOAD intent is declared on one line and assigned on the next. Both `setShuffleMode` and `setRepeatMode` declare `prefs` as null, declare an `editor` with no value, and then assign both. `showConfirmDialog` copies `this` into a `context` local only to hand it to the `AlertDialog.Builder`. The auto-play path copies `autoPlayTrack` into `itemIndex` before calling `playTrack`. `onOptionsItemSelected` declares `shuffle` and `repeat` up front, and each case sets one of them just to pass it on.

Two spots matter more than style. In `doInBackground`, the early-return branch checks `activity.playlist != null` again and reads `activity.cacheService` into a local named `service` that is never used. Near the end of the file, a local `Playlist playlist = this.playlist` shadows the field. Both make a reader stop and wonder whether the code meant to do something it doesn't.

My plan is to fold each declaration into its first assignment and inline the single-use temporaries. I'll pass the enum constants and `playlist.getCurrentItem()` straight to their callees, and scope `editor` inside the `prefs != null` block where it is used. I'll delete the dead `service` block, which leaves the guard as a plain early return. I'll return `false` and `changed` directly and let autoboxing produce the `Boolean`, instead of calling the deprecated constructor. I'm keeping the changes narrow on purpose. I won't reshape `onOptionsItemSelected` or the prefs-saving code into shared helpers, even though the two mode setters look much alike, because that would go beyond removing noise.

Things I need to check: the autoboxed value must still be a `Boolean`, so whatever reads the task result and casts or compares it behaves as before. Any reference-identity comparison of the result would probably be wrong anyway. Before removing the shadowing local, I need to confirm that everything after it in that block reads the same field, and that nothing between the local's creation and its use could change `this.playlist`. Within the lines I'm touching, that holds. Inlining `getCurrentItem()` keeps its single call, still inside the `getCurrentIndex() != -1` guard. The `handled = true` assignments and the `playlist != null` checks in the repeat cases stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes. In `Audio356551_PlaylistManager`, the expand branch copies `playlist` into a `resultPlaylist` before passing it to `AudioService.onPlaylistExpanded`, `broadcastPlaylistExpanded` and `savePlaylist`. I'll use `playlist` directly there and drop the extra variable. In `AudioCacheService.saveIfChanged`, a `now` timestamp is computed and never used, and the doc comment even admits it. I'll remove the variable and trim the comment to match.

Since nothing is meant to change behaviour, tests should confirm equivalence. Toggling shuffle and repeat through the menu should still write "PLAYLIST_MODE" and "REPEAT_MODE" to prefs with the enum names. The cache task should still return false when the playlist or cache service is missing. Auto-play should fire once and then clear `autoPlayTrack` to -1. An expanded playlist should still reach the service, the broadcast and the save path, in that order.